When the race result screen is rotated, it should still count down to the result and show the race header, just as it did before rotation. The recreated screen must keep the race it was given, and the countdown must not outlive a destroyed screen.

The test builds EvaluationResultActivity with a "race" extra and recreates it to simulate rotation. The recreated screen has to reach the state where rl_not_finish is visible and tv_header_title reads "竞赛". Right now the activity saves nothing in onSaveInstanceState. It also never cancels its timer in onDestroy, so a countdown from the old instance can keep running against a dead activity. I save race and finishRace as serializables under "race" and "finish_race", and I cancel the timer in onDestroy. How onCreate reads the saved state back is in the activity code, and I need to check that path.

While I'm in onResume, I'm fixing a related problem. When the network comes back it currently calls initEvaluationResult directly. It hides rlNetWorkFail but leaves rlLoadFail visible. I'll hide both panels and call loadRaceStatus, so the race status is reloaded instead of assumed. The test signs in a new user first, probably because loading the race status needs a user. It waits for the countdown panel, not for a fixed delay.